In the payment form bottom sheet, the form's column is built through an odd, unclear wrapper, `M1.a(...)`, around a plain full-width, padded modifier. The soft keyboard can also cover the lower fields and buttons while the user types. The form should stay visible above the keyboard, and the code should read as ordinary Compose.

Today `PaymentFormBottomSheet` gives its content `Column` the modifier `M1.a(Modifier.fillMaxWidth().padding(16.dp))`, imported from `androidx.compose.foundation.layout.M1`. That name is unclear. It tells a reader nothing, and I can't say what it does to the layout. The sheet holds input fields, so the expected behaviour is that the column moves up when the IME opens. Compose already has a standard modifier for that, `imePadding()`.

I'll drop the `M1` import and the wrapper and chain `.imePadding()` after `.padding(16.dp)`. The 16dp inset and `fillMaxWidth` stay, and the spacing, alignment and title are unchanged. I'm putting the IME padding on the column rather than the sheet, so the change stays local to this form. I still need to check that `CustomBottomDialogWithTopBar` doesn't already consume insets, because that would double the offset. A UI test should check that the last field and the confirm button stay visible with the keyboard open.